Some views still spell out white as a raw hex literal, 0xFFFFFFFF. This happens in the TemplateView constructor's background and in the sticker bar's label text colour. Readers should not have to decode hex to see that the colour is white. Use the platform's named white colour instead, with no visual change.

Right now the TemplateView constructor calls super.setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the literal to know it. StickerBarView's text label helper uses the same literal in setTextColor. Color.WHITE in android.graphics.Color has that exact value. Swapping it in is purely for readability, and the rendered output stays identical. The only other edit needed is the Color import in each file. I'm choosing the framework constant rather than a project-level constant or a colour resource. A resource would need a Context lookup for no gain, and the framework already names this value.

There are no edge cases, because the alpha and channels match bit for bit. Other raw ARGB literals in this class, if there are any, still need a look to decide whether named equivalents fit them too. A test would only confirm that the TemplateView background and the sticker label text still resolve to opaque white.